The PDF417 detector never locates barcodes today because the tables it relies on to place start and stop pattern corners among the eight result points, and the tables holding those patterns' bar and space widths, are all empty. It should fill them correctly so PDF417 symbols are found again.

Right now firstIndices, secondIndices, firstOffsets and secondOffsets are all empty arrays. copyByIndex loops over indices.length, so with empty index tables it copies nothing into the result array, and the slots the start and stop pattern corners should fill probably remain null. Any pattern search driven by empty width tables has nothing to match either. The fix is to fill in real data rather than rework the search logic. The start pattern corners go to slots 0, 4, 1, 5, and the stop pattern corners go to 6, 2, 7, 3, so together they cover all eight positions. The start pattern widths are 8,1,1,1,1,1,1,3, which is 8 modules summing to 17. The stop pattern widths are 7,1,1,3,1,1,1,2,1, which is 9 modules summing to 18. I'll add a comment saying what the tables mean, since bare numbers are opaque.

Each index table has four entries, so each must line up with the four corners the matching pattern search returns. I still need to check that the search code uses these offsets as relative widths and that the callers expect exactly four points. A test should detect a known PDF417 image and assert that all eight result points are non-null. It should also confirm that the start corners come before the stop corners on each row.